The course up-sell adapter, like several sibling adapters, refers to helpers through names that explain nothing. The list differ is typed as `androidx.recyclerview.widget.e` and read through a bare field `f`. Child views are looked up through `yi.a_2.o`. Layouts are inflated through `CourseUtils.b`. The `CourseUtils` import also points at a package that sibling adapters are being moved away from. This makes the adapters hard to read and review, and risky to change. The wanted outcome is that these call sites use the real, descriptive library and helper names, with no change in behaviour.

Right now `CourseUpSellAdapter` keeps its rows in a differ declared as `androidx.recyclerview.widget.e<CourseUpSellModel>`. It reads the current list through the field `differ.f` in both `onBindViewHolder` and `getItemCount`. The comment in the constructor already says the differ owns the list and that updates must go through it. That is the contract of AsyncListDiffer, so I read `e` as that class and `f` as its current-list accessor. Both view holders, `UpSellViewHolder` and `CartViewHolder`, resolve their children through `yi.a_2.o(itemView, id)`. Each lookup is followed by a null check before an `ElementOptionsBinding` is built. That pattern matches `ViewBindings.findChildViewById`.

The problem is readability, not behaviour. A reader has to guess what `e`, `f`, `o` and `b` do. The comments around them make sense only once the reader knows the differ is an AsyncListDiffer. I will type the field as `AsyncListDiffer` and read rows through `getCurrentList()`. That is the public API, and it returns the same list the field held. It also keeps the adapter working if the field's visibility or name differs from what is assumed. The child lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns null when a child is missing, so the null-check chains that record the missing id still work unchanged.

For inflation I will call `CourseUtils.inflate` and import `CourseUtils` from `app.common`. The arguments stay the same: parent, layout id, parent, false, and the trailing descriptive string. The other adapters being updated together also land on `app.common.CourseUtils`. They currently import it from two different places, `app.layout` and `app.helpers`. I still need to confirm that `app.common.CourseUtils` exists with an `inflate` method matching this argument list, and that nothing else still depends on the old package locations. I could wrap the old calls in local helpers instead, but that would add a second indirection rather than remove one.

The view-type selection stays exactly as it is. `AppUtils.isMapEmpty(selectedIds)` decides between the up-sell and cart layouts in `onCreateViewHolder`, and `onBindViewHolder` must branch on the same test. The comments warn that recycled holders can mismatch the cast if the map flips between empty and non-empty. Renaming the calls does not touch that hazard, and I will not try to address it here. The `t4.f_2.i` parameter checks and the `ElementOptionsBinding` constructor arguments, including the trailing 8 and 2, also stay as they are.

Other files need the same treatment for consistency. `StudyEbookAdapter`, `BlogAdapter` and `CourseAdapter2` use the same differ, lookup and inflation helpers. It is worth grepping the project for any remaining `yi.a_2.o`, `widget.e<` or `.f` reads on differs. Any missed reference to the old `CourseUtils` packages would break compilation, so a full build will catch those quickly.

A test should pin down that behaviour is unchanged. After submitting a list to `differ` and letting the diff complete, `getItemCount` should equal the submitted size. `onBindViewHolder` should bind the item at the requested position. Creating holders with an empty `selectedIds` map should produce an `UpSellViewHolder` on `upsell_item_layout`, and a non-empty map should produce a `CartViewHolder` on `cart_item_layout`. Inflating a layout with a missing child id should still fail in the same way, through the same null-check path.